The playlist managers across the app call the same loader, expander and prefix helpers under different names: here it is write/read/hasFailed/toPlaylist/addTracks and getPrefix, while sibling managers use other names. The shared loader is moving to one vocabulary, so this manager no longer matches it. I want this manager to use the same names as the others, with load, save, expand, failure checks, broadcasts and the freshness rule behaving exactly as before.

Today this manager expands a playlist through the expander's addTracks(...).build(), saves with loader.write, and loads with loader.read. It then returns null if isCancelled or hasFailed, computes age as the pre-read timestamp minus loader.timestamp, and accepts the playlist through toPlaylist when maxAgeMillisecs is zero or less, or when age lies in [0, maxAgeMillisecs]. Its public static getPrefix returns PREFS_NAME plus a dot. The sibling managers that change alongside it now call expand, save, load, isFailed, getPlaylist and getActionPrefix, so the loader and expander API is probably being unified, and this file has to follow or it stops compiling.

I keep this a pure rename at each call site. I won't add adapter methods or keep old aliases on the loader, because that would leave two vocabularies in use. The logic around the calls stays as it is: the timestamp is taken before the load, and the cancelled and failed early returns come first. The age comparison keeps its exact bounds, so a future timestamp still counts as stale. getActionPrefix still returns PREFS_NAME + ".", so any action or broadcast strings built from it keep their values, which matters because receivers match exact strings.

getPrefix is public, so every caller in the project needs a look and an update. The loader and expander classes have to actually expose the new names with the same semantics. A test should pin down four things: the prefix string is unchanged, a cancelled or failed load returns null, a fresh load sets FRESH, and an expand still builds the same playlist.